The settings screen has no way to choose the font or text size the ayahs are shown in. Users want to pick both, see which ones are in use, and have the choice kept after the app restarts, not reset each launch.

Today the settings route offers the language, links to the theme and home layout screens, and back. SettingsStore keeps only the display mode in the app's preferences. Nothing lets a user pick a font or text size for the ayahs, and nothing stores such a choice. Two value-keyed choices fit the existing store. The fonts are the platform default and the one font resource the code names, iransans_medium. The sizes are small, medium and large. Each choice is written under its own preference key by its string value, so storage does not depend on ordinals. An unknown or missing value falls back to the default font and medium size.

The settings screen also needs a link that opens a sheet. The sheet lists the fonts and the sizes, shows the one in use for each, and has a close. The view model has to expose and save both choices, and the strings have to exist. The test should open the sheet and confirm "Default font" and "Medium" show first. It should then pick IRANSans and Large and check that the font resource loads. After relaunching, it should expect those choices to show again, and after Close it should find no "Font size" text left.